Several activities have a private or public method called setFullscreen that does nothing fullscreen-related. In PhoneBoostActivity it only builds the progress animator. The misleading name makes the onCreate ordering comments hard to trust. Each such method should carry a name that says what it does.

In PhoneBoostActivity, setFullscreen just assigns animator from createProgressAnimator(). The comment in onCreate explains that this call must come after totalMb is set, because the animator counts up to it, and before animator.start. Under the current name, a reader would expect window or system UI changes and might reorder or delete the call without seeing that it sets up the animator. The same pattern shows up in LockScreenSettingsActivity, RefreshAdActivity and ResultActivity, so I'm renaming each method after its actual job rather than adding comments on top of a wrong name. Here that name is initAnimator. Behaviour stays identical and the call site stays in the same spot.

The method is public here, so I still need to check whether anything outside the class, or a layout or data-binding expression, refers to setFullscreen by name, and update those references. No new test is needed. The existing flow should still start the animation with totalMb in place.